The notice scheduler works, but its code is hard to read and builds with warnings. The list of scheduled notices is an untyped collection, so every read needs a cast and the compiler reports unchecked operations. Several local names are misleading: the notification intent is called as if it were a purchase, and a value holding minutes is named as seconds. The save routine has an empty branch that is easy to misread. I want this cleaned up with no change in behaviour, so the scheduler is easier to maintain and safer to change later.

Right now `notices` is a raw `ArrayList`. It is filled with `NoticeItem` objects, but nothing in its type says so. Because of that, reading an item means casting it, as with `(NoticeItem)notices.get(i)` in both backward removal loops. The for-each loop in `save()` goes further and casts the whole list to `ArrayList<NoticeItem>`, which is an unchecked conversion. The field is created in the constructor and reset when a notice arrives with an empty time, and both places use the raw form too. The code works, but every use depends on a convention that the compiler cannot enforce.

The fix I want is to declare the field as `ArrayList<NoticeItem>` and create it that way in both places. Then the casts can go, and the compiler checks what goes into the list. I could add a suppress-warnings annotation instead, but that hides the problem rather than removing it. The list only ever holds one type, so a typed field is the honest choice. Any other method in this class that adds to `notices`, such as the loading path, still needs a look to confirm it only adds `NoticeItem`. With the typed field, anything else would now fail to compile, which is the point.

The names need attention too. In `showNotification`, the intent is called `buy` even though it opens `BrowserActivity`, either with a URL or as a plain launcher start. I'll call it `intent`. The builder is called `mBuilder`, which looks like a member field even though it is a local, so `builder` fits better. Its type, `android.support.v4.app.af`, and its one-letter methods `a` and `b` are unclear. I won't touch them, because changing that call chain would change what is called. In `parseMinutes`, the variable `secs` is the result of dividing milliseconds by `60000L`, so it actually holds minutes. The method name already says so, and `minutes` removes the mismatch.

`save()` begins with `if (prefs == null) {}` followed by an `else if`. The empty block silently means "do nothing", and that is easy to misread as a missing body. I'll turn it into an early `return` and follow it with a plain `if` on `notices.size() < 1`. The effect is the same: with no prefs, nothing is written; with an empty list, the "timed" key is removed and committed; otherwise the JSON array is built and stored. I also need to check the remaining branches of `save()`, so that nothing after the if/else chain used to run in the null-prefs case. If something did, the early return would skip it.

Edge cases are mostly about keeping behaviour the same. `parseMinutes` must still return -1 when parsing throws, because the catch block still swallows the exception and the variable starts at -1. The removal loops still walk backward from `notices.size()`, so removing an item does not shift the indices still to be visited. The `item.time<=minutes` check still fires missed minutes. The notification's flags, extras and pending-intent flags keep their values; only the local names change.

A test should pin down that nothing visible moves. `save()` with null prefs should leave storage untouched. With an empty list it should remove "timed". With items it should write the same JSON as before. `parseMinutes` should give the same minute value for both accepted formats and -1 for bad input. Due notices should still be removed and shown. The build should also no longer report unchecked warnings for this class.